On the search results screen, a short matching text (under 50 characters) with the match near its start loses its last character in the preview. The full text should appear instead. The search should also release its database once the query results are read.

When a match starts before position 15, the result builder takes the start of the text for the preview. If the text is shorter than 50 characters, it currently uses substring(0, length - 1), which cuts off the final character. For an empty text it would call substring(0, -1) and throw. Using substring(0, length) shows the whole short text and handles the empty case as well. Texts of 50 characters or more still take substring(0, 50). I am updating the comment so the length - 1 remark refers only to windows ending near the end of the text. Those other branches probably need a separate look.

The method closes the cursor but never closes sql. I am closing the database right after the cursor. The lists are already filled by then, and the adapter is built from those lists and the intent's extras. I still need to check that nothing later in the background work uses sql. Tests should cover three cases: a 30-character text with a match at position 2 shows all 30 characters, an empty text does not crash, and repeated searches do not leak the database handle.